The autowired injector for ModeContactListActivity gets its SerializationService through a ServiceLocator wrapper. Sibling injectors call that wrapper from different packages and through different method names. Injection should get the SerializationService straight from ARouter, consistently across every activity injector.

Right now inject imports ServiceLocator from router and calls instance().get(SerializationService::class.java). The other injectors reach ServiceLocator from router, c, or routing, and call getInstance() with either navigation or getService. That spread means the lookup path differs from one file to the next. Some of those combinations probably do not match any real locator class. The service these injectors want is ARouter's own SerializationService. So the direct route is ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's standard service lookup.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and change that one call. Everything after it stays the same, including the deviceInfo extra replacement, which has to run before initialize reads deviceInfo. The same edit goes into every sibling injector. Afterwards I still need to check whether anything else uses ServiceLocator. A test should confirm that inject resolves a SerializationService through ARouter and that it still sets deviceInfo from the intent extra.